The filter-building code in BatchLimitPurchaseStep1VM reads its checkbox states into locals named like cb1Checked1 and cb4Checked1. These names say nothing about what each box means: on shelf, off shelf, rejected, or not submitted. That makes the mapping to "y"/"n" and "REJECT"/"NO_COMMIT" hard to check. Please give the locals meaningful names without changing the request parameters sent.

The method builds upShelfIn and checkStatusList from the observable checkboxes. For shelf status, cb1Checked adds "y" and cb2Checked adds "n". For review status, cb4Checked adds "REJECT" and cb5Checked adds "NO_COMMIT". Each value is read with get()?.equals(true) into a nullable Boolean, then compared with == true, so null counts as unchecked, as the comment says. The locals only repeat the field name with a trailing 1, so a reader has to look at the string each one adds to learn what it stands for.

I'll rename them to onShelfChecked, offShelfChecked, rejectedChecked and notSubmittedChecked, matching the values they add. I won't rename the cbNChecked fields themselves, because layouts or data binding probably refer to them, and that would spread the change beyond this method. The nullable read and the == true comparison stay exactly as they are, so null handling does not change. An empty list is still sent when nothing is checked. A test should confirm that each checkbox combination still produces the same lists, in the same order, under the same filterParams keys.